Several activities still read the screen size through the deprecated `Display.getHeight()`/`getWidth()` calls, and then never use the values. This dead code adds deprecation warnings and clutter. It should be removed without changing how any screen looks or behaves.

In `DefaultActivity`'s setup, after the recycler views and `imgFreeApp` are found, the code gets the default display from `getWindowManager()` and stores `display.getHeight()` in a local `height`. Nothing after that reads `height`, so the deprecated call does no work. The splash activities follow the same pattern. They compute `display_width` and build a `RelativeLayout.LayoutParams` named `ProgressText`, but that object is never applied to the progress bar. I could replace the deprecated calls with `DisplayMetrics` or `WindowMetrics`, but that would only modernise code that has no effect. Deleting it is the honest fix.

Once the locals are gone, the `android.view.Display` import becomes unused here, and in the splash files so do the `Display` and `RelativeLayout` imports. Those imports should go too. Behaviour should stay the same. A check only needs to confirm the project compiles and that the default and splash screens look as before, including the progress bar's size.